The base activity class is losing its generic type parameter, and other files are being updated to match. The diagnosis data manager still declares its activity parameters as BelvirexBaseActivity<*>, which will no longer compile once the class has no type parameter. Every public diagnosis entry point should accept the plain base activity so the module builds and callers keep working unchanged.

Six functions in DiagnosisDataManager take an activity typed as BelvirexBaseActivity<*>: queryDeviceIfBound, getDiagnosisCode, modifyDiagnosticInformation, getDiagnosisStatus, queryDiagnosisStatus and reportDiagnosisCode. The star projection exists only because the base class currently has a type parameter. Once that parameter is gone, BelvirexBaseActivity<*> is an error about wrong type argument count, so every one of these signatures must change. Because the projection was a wildcard, none of these functions can depend on what the type argument was. Changing the type to plain BelvirexBaseActivity only updates the declaration and should not alter behaviour in the function bodies, assuming they use members that stay on the base class. That still needs a check if the base class also loses members tied to the old type parameter, for example binding-related members.

I'm not adding a type alias or overloads, because the generic form can no longer exist and callers already pass concrete activities that will still be subclasses. The other parameters, including the defaults on modifyDiagnosticInformation, stay as they are. I should search the rest of the project for remaining BelvirexBaseActivity<*> uses or subclasses that still pass a type argument. Tests mainly need to confirm the module compiles and that a concrete activity can still call each of these six functions.